The Atlas layout test only checks which address AtlasActivity loads. It never confirms that the interceptor serves the bundled page, or that the page's script, talking to the real bridge, shows the stored licence state in the same words as the licence panel. We want that end-to-end coverage, with the other tests reusing the existing bridge and request helpers.

AtlasTransportTest already has the pieces I need, but they are private helpers. `call` reflects over the bridge's declared methods to invoke one by name. `load` builds a WebResourceRequest and passes it to the WebView's client's `shouldInterceptRequest`. `bytes` drains a stream. `call` and `load` reach the test's own `bridge` and `web` fields, so nothing outside the class can use them. I would rather not copy the reflection and the anonymous WebResourceRequest into RemoteSettingsTest and a new Rhino-based page runner, because copies drift.

So I'll add package-level static versions that take the bridge or WebView as a parameter: `invoke(bridge, name, args)` and `load(web, url, range)`. The existing private `call` and `load` stay as one-line delegates, so the current tests keep working as they are. `bytes` only needs to lose `private`. The new tests should pin down that the served HTML equals the asset file, with mime type text/html, and that the licence line text changes after the stored state changes and the page ticks.